When someone invites a friend to their yue, the app sends a friend request and drops an invite tip into the chat. The person invited can see that tip but has no way to answer it from the chat, so the request just sits there. The invited person should be able to agree or refuse right in the chat. Agreeing should make both users friends. Refusing should leave no friendship behind. Either way the inviter should see the answer arrive in a chat she already has open. The person who sent the invite should never be offered these buttons.

Today `sendInviteToChat` and `sendBeInviteToChat` both go through `sendTip`. That sends a custom element carrying a `type` ("invite" or "pend") and a `tipMsg`, and then calls `navToChat`. On the receiving side, `ChatActivity` only lists messages and offers the text input, send and gift controls. Nothing reacts to an invite tip. The friend row that the invite flow creates in `user_friends` keeps status "0" until something outside the chat acts on it. That missing step is the gap.

I want an answer bar in the chat layout, `chat_answer`, with `chat_agree` and `chat_disagree` buttons. It shows only when the conversation holds an invite tip that came from the peer. I'll detect the tip by checking the element type with `TIMElemType` and reading the custom element's `type` field. The inviter's own copy of the tip must not show the bar, and the bar must hide again once an answer is given. The buttons call `User_friendsAgreeRequest` or `User_friendsDisagreeRequest`. They then send a plain text reply back into the conversation: "我已同意你的好友申请" when agreeing, "我拒绝了你的好友申请" when refusing. The inviter's chat already observes new messages, so the reply reaches it without any extra plumbing. `ChatActivity` will also read `PublicSettingsResponse`, so a test has to load the settings before the chat is used.

I'm also taking `navToChat` out of `sendTip` and calling it from the two public senders. With that, `sendTip` no longer needs a `Context` and only sends. Navigation becomes something each public entry point chooses to do. An alternative is to handle the answer inside whatever screen produced the invite, such as PopYaoYue. But that screen is gone by the time the other person reads the message, so the chat is the only place that sees both sides.

Some related cleanup comes with this. The gift list and public settings loading is copied into both `UserLoginFragment` and `UserLoginPreFragment`. I'm pulling it into one static `loadAfterSignIn(apiClient, uid)` in `UserLoginFragment`, which also stops it depending on `getActivity()` inside the callback. Whether the test sign-in helper should call it still needs a look. For now the test fills `PublicSettingsResponse` straight from the seeded settings.

There are a few edge cases. The inviter's chat is opened before the peer answers, and she is signed out in between, so the answer must arrive once she signs back in without being duplicated. Her list should then hold exactly two messages: the tip and the answer. The bar should not reappear after answering just because the tip is still in history, at least while the same chat stays open. Refusing must not leave a friend row behind.

The test should cover the whole round trip. One helper sets things up like PopYaoYue does: it inserts a pending `user_friends` row, sends the invite through `sendInviteToChat`, and asserts the inviter's bar is GONE. It then signs in as the peer, opens the chat, asserts the bar is VISIBLE, clicks the given button, asserts the bar is GONE, and signs the inviter back in. For agreeing, the test checks that the last message in her open chat is the agree text, that the list holds two messages, and that `FriendInRelaFragment` shows exactly one friend for each user once headers and footers are subtracted. For refusing, it checks the refusal text and that `user_friends` is empty.